In the home feed, a story-collection module and a carousel module keep showing their first collection after the feed's list hands the same module a different collection query. When the feed's modules change, the new collection's stories and title should appear in place of the old ones. Without this, the feed shows stale content whenever its module list updates. The fix should come with a test that proves a module switches to the collection it is given.

The existing tests in HomeFeedModulesTest write collections as JSON files into a temporary folder and render renderStoryCollection and CarouselSection inside ThemeContent and a Column, each given a D3CollectionQuery. They then read the shown texts once loading settles. They cover loading and the failure message, but each composable only ever sees one query. The feed's list probably reuses the same composition slot when its modules change, so any loading state that is remembered without being keyed on the query would keep showing the first collection. That is the behaviour to pin down. The state the modules keep still needs a look, and so do the view models: ThumbGridViewModel, TileCarouselViewModel and TileViewModel.

I want a test that recreates the reuse directly rather than going through the whole feed. A mutableStateOf flag picks a suffix, so the same two calls first get "grid" with "Promos", then "grid2" with "Promos2". The grid's stories are text, so "Story three" and then "Story five" show that it reloaded. The carousel tiles are images, so I check its title instead. The title only appears once its collection has loaded, which makes "Promos2" a fair signal that it picked up the new query.

"Promos" is a substring of "Promos2", so the first wait only needs "Promos". The second wait must look for "Promos2" exactly. The final containsAll check repeats both expectations, so a failure prints the texts that were shown. Fixing the modules themselves, probably by keying their remembered state or view model on the query, is separate work from this test.